The survey lookup on SurveyManager2 is called getSurvey2. The "2" suffix is a leftover that repeats the class name and makes call sites awkward to read. Every caller across the admin actions, report generators, exporters, menus and integration tests should use the plain name getSurvey instead. This tidies the API without changing what any caller does.

Today every place that needs a SurveyProxy calls SurveyManager2.getSurvey2 with a user and a survey id. Some callers pass the current user and some pass SystemGlobals.getSystemUser(). In ActionMenuBuilder this happens when building the invitation menu, in getPath (which reads isPoll and getSurveyWeight), and in a later method that returns early when resourceId <= 0 and again when the survey comes back null. I want each call to go through the renamed method with the same arguments, so that user, survey id, null checks and downstream use all stay as they are. I will rename rather than add a getSurvey alias next to getSurvey2. An alias would leave two names for the same lookup, and the old suffix would keep spreading.

The rename has to reach every caller, including ReportIT, the report writers, ReportJob, TableListGenerator and AjaxAction. The declaration in SurveyManager2 changes with them. If the class already has another getSurvey overload, its signature still needs a look so the calls do not bind to a different method. Compiling the whole project is the main check, and the existing integration tests should pass with only their calls renamed.